In the audio player activity, several local variables have meaningless names that make the code hard to follow. The two playlist-reload paths hold the freshly loaded playlist in `p2`. The share branch of the context menu calls the selected track `item2`. The track info dialog setup uses `v1` and `v2` for each section's heading and divider line, and it casts `findViewById` results to `View` even though they are already views. I want these names to say what the values are and the redundant casts dropped, so the dialog code can be read and maintained. Behavior must not change.

Right now the two places that reload the playlist from `Audio604202_PlaylistManager.getCurrentPlaylist()` keep the result in a local called `p2`. If it is non-null, they assign it to the `playlist` field, copy over the effective repeat and shuffle modes, and sync the service. The name `p2` tells a reader nothing. It only hints that some other "p" exists, and there isn't one. I'll call it `loadedPlaylist`, because it holds the playlist just read back from the manager, as opposed to the `playlist` field it replaces. Both copies should get the same name so the two paths still visibly match.

In the context menu's share case, `playlist.getItem(position)` goes into `item2`, which is then passed to `formatNowPlaying`. The "2" suggests that an `item` variable is in scope nearby. Before choosing a new name I still need to check the enclosing method, so the new name doesn't shadow or get confused with an existing local. `track` fits the domain and reads well next to `formatNowPlaying(track)`. The fallback text still uses `currentIndex` rather than `position`. I'm keeping that exactly as it is, because this change is about names and nothing else.

The biggest part is the `SHOW_TRACK_INFO_DIALOG` setup. There are five sections: artist, album, year, shoutcast and description. Each one looks up a heading view, a divider line view and a `TextView`. All three are shown when the matching `trackInfo*` string is non-empty and set to `GONE` otherwise. The heading and line are stored in `v1` and `v2`, which are reused across all five sections. Each lookup is written as `(View) trackInfoView.findViewById(...)`. The view IDs make the roles clear (`*_heading` and `*_line`), so `heading` and `line` are the obvious names. The `(View)` cast does nothing, since `findViewById` already returns `View`. I'll drop it for those two lookups and keep the `(TextView)` cast on the text lookup, which the compiler needs.

One option would be to pull the repeated show/hide block into a helper that takes three IDs and a string. That would remove much more code. But the description section is not identical to the others. Inside its visible branch it does extra work after setting the text, so a helper would need a special case or would leave that section out. Folding the sections together would also turn a pure rename into a structural change. That makes it harder to review and harder to confirm that nothing changed. I'll keep the two variables declared once and reused across sections as they are now, and limit this pass to names and the redundant casts.

Since every edit is a local rename inside its own method, nothing outside these methods is affected. That holds unless one of the new names clashes with a field or another local in the same scope. `line`, `heading`, `track` and `loadedPlaylist` are fairly generic, so I need to check that none of them shadows a field the method body relies on. A shadowed field would quietly change which value gets read. I'll also check that every use of `v1` and `v2` is converted, including the else-branches in every section. A missed one would be a compile error.

This is behavior-neutral, so I won't add a new test. The guarantee is that the code compiles and existing behavior stays the same. If anything covers it, it would be a check that the track info dialog shows the artist, album, year, shoutcast and description rows only when those fields are non-empty. That check should pass unchanged.